The activity that shows user queries calls its analytics libraries through short, unclear names such as b_2.c(), a(...), m and c(this). Because of that, nobody can tell from reading it which event is logged or which lifecycle hook is reported. The same pattern appears in several fragments and activities. These calls should use each library's real, public API, so the code is readable and maintainable and keeps building against the published SDKs. Logged events and attributes must stay the same.

Right now QueriesActivity logs a "Queries" custom event with "UserID" and "Time" attributes. It also starts and stops Google Analytics activity tracking in onStart and onStop. All of this goes through names like com.crashlytics.android.a.b_2.c(), a class m, and com.google.android.gms.analytics.b_2.a(context).a(this) / .c(this). Nothing about those names says what they do. They probably will not resolve against the published Answers and Play Services analytics artifacts, so the code is fragile as well as hard to read.

I'll map each call to its public equivalent. b_2.c() becomes Answers.getInstance(), m becomes CustomEvent, .a(key, value) becomes putCustomAttribute, and the outer .a(event) becomes logCustom. For analytics it is GoogleAnalytics.getInstance(context) with reportActivityStart and reportActivityStop. That keeps the start/stop pairing the comment describes. I'm not adding a wrapper helper, even though every screen builds the same UserID/Time event. A plain rename keeps behaviour identical and is easy to check, and consolidating can come later. The SimpleDateFormat("hh a", Locale.US) stays as it is. Several other screens still use the default locale, and I'll leave that alone too.

The same rename has to happen in the sibling screens: DemoListFragment, StudentsFragment, ReferFragment, LeaderboardFragment, ProfileEditFragment and SignupActivity. Some of them also use the unclear Picasso, Fabric and Crashlytics user-detail calls, and those get their public names too. Imports change with them. A test should check that the "Queries" event still carries the UserID and Time attributes in the "hh a" form, and that reportActivityStart and reportActivityStop fire in onStart and onStop.